ContentLambda's case 8 is not app code. It is material3's toggle floating action button shape builder: it takes a path, a size and a layout direction, and adds a uniformly rounded rectangle to the path. It sits among the app's composable content branches and misleads anyone reading the class, and the build already gets this behaviour from material3. I want case 8 kept out of the build, as the other library pieces in DeferredAction and SwitchFunction are. Any stray call with selector 8 should fail loudly and name the selector, not run a second copy of library behaviour.

Today, case 8 of `invoke` reads its three arguments differently from every other branch. The captured fields become a `Density`, a `Function1` and a `Function0`, and the call arguments become a `Path`, a `SizeBox` and a `LayoutDirection`. The case calls the `Function0`, maps the result through the `Function1` to a `Measurement`, and converts its value to pixels. It builds bounds from offset 0 and the packed size, packs that radius into both halves of a long, and calls `PathOps.addRoundRect` with one corner radius for all four corners. The direction is never used. This is the GenericShape lambda of material3's ToggleFloatingActionButton, not app code, so the build should take it from the library.

I move the body into a separate source file kept out of the build, the way DeferredAction's kind 1 and SwitchFunction's library cases are handled. In its place I put an explicit `UnsupportedOperationException` carrying "ContentLambda kind " plus the selector. I could delete the case and let control reach whatever the switch does for unknown selectors. I would rather keep the case and throw explicitly, because that names the selector and matches DeferredAction's `case 1`. I also rewrite the comment at the top of `invoke` so it says case 8 is material3's shape lambda and throws here.

Every other selector stays untouched, including case 9 right after it. I still need to check whether anything in the app constructs a ContentLambda with selector 8. If something does, that caller will now throw, so it has to use the library shape instead. The imports only case 8 used (`Path`, `LayoutDirection`, `Density`) may now be unused in this file. I need to check each one before removing it, since other branches may still reference some of them.

A test should construct a ContentLambda with selector 8 and call `invoke`. It should assert that an `UnsupportedOperationException` is thrown with the message "ContentLambda kind 8". It should also confirm that a neighbouring selector such as 9 still runs its existing path unchanged.